When a queued gift, priority or normal, takes over the slot, the slot's record of which gift it is showing is not updated. Later checks, such as whether the current gift is a priority one, act on the gift that came before. The slot should always know which gift it is displaying.

Right now, when hasPriorityGift() is true, I pass priorityQueue.drain() straight into showGift. In the normal branch, when isCurrentPriority() is false, I do the same with normalQueue.drain(). In both cases the drained batch never lands in currentGift. From then on, whatever reads currentGift, probably including isCurrentPriority(), sees the earlier gift. A normal gift can then be treated as priority, or the reverse, so the top-plate enabling and later queue decisions go wrong.

The fix is to assign currentGift from the drain and then call showGift with that same object. Both takeover paths need this. I don't want to move the assignment into showGift, because I'd have to check what else calls it first. A test should drain a priority gift and then a normal gift, and check that currentGift and isCurrentPriority() match the displayed batch after each step.